The recorded-lesson live video player activity still calls shared helpers by their old names. These are the application context holder, the splash relaunch used when the user is kicked offline, the phone-call auto-hang-up observer and the expired-login dialog holder. Those helpers are being renamed and tidied across the app, so the activity must follow them or the build breaks. Its behaviour must not change. A forced logout should still leave the live session and return to the splash screen. An invalid token should still show the login dialog only once. Incoming phone calls should still hang up the session.

Today the activity reaches several shared pieces. When building the failure report it reads the version name through `MyApplication.context` for the "platform" field. In the online-status observer, when `statusCode.wontAutoLogin()` is true, it calls `leaveLive()` and then `SplashActivity.relaunch(this, true)`. In its register method it hooks `PhoneCallStateObserver.observeAutoHangUpForLocalPhone`. In `onTokenInvalid` it shows `LoginDialogHolder.getDialog()` only when that dialog is not already showing.

The need comes from elsewhere. Those helpers are being renamed as part of a wider rework, which probably also brings in the new lesson-entry presenter. So this file has to switch to `MyApplication.appContext`, `SplashActivity.launchKickedOut`, `observeAutoHangUp` and `ExpiredLoginDialog`. I could keep the old names as deprecated aliases instead. That would leave two spellings for the same thing, and this activity is one of the callers the rename is meant to move, so I update the call sites directly.

Because each swap is a rename, I have to confirm the new targets really behave the same, not just compile. `launchKickedOut` takes the same `(activity, true)` arguments. I still need to look at whether it still means "relaunch after being kicked out" with the same flag meaning. `observeAutoHangUp` drops the "ForLocalPhone" part of its name. I need to check whether it still reacts only to local phone calls, or to more call types now, since that changes when a live session is cut. `ExpiredLoginDialog.getDialog()` must still return a single shared instance; otherwise the `isShowing()` guard no longer stops duplicate dialogs. `appContext` must be set before this activity can run. Any other activities that use the old names need the same update.

Tests should pin down four behaviours. A kicked-out status leads to `leaveLive()` followed by the splash launch. Two `TokenEvent`s in a row produce only one visible dialog. Registering and unregistering the phone observer is symmetric with the `register` flag. The failure report's platform string still ends with the app version name.